In the modify-order screen's width setup, several views are fetched by id and cast to ttlLinearLayout or ttlTextView, then stored in plain View variables. The casts do nothing useful and break if the layout changes the widget type. Only View behaviour is needed, so the casts should go.

Right now the sizing code in ModifyOrderNewActivity takes layoutOpen, layoutPreClose, layoutBuyingPower, layoutBid and label_gtd and casts each to ttlLinearLayout or ttlTextView. Each result goes straight into a View variable. After that the code only touches getLayoutParams().width, which every View has. The cast gives no extra type information, but it forces a ClassCastException if a layout file ever swaps one of these for another widget. It also ties this code to the custom view classes for no reason.

Dropping the casts and keeping the View declarations is the smallest fix, and it matches what I am doing in ModifyOrderActivity and PortfoliosActivity. A null from findViewById behaves as before, since the cast never guarded against it. If ttlLinearLayout or ttlTextView then has no other use in this file, its import should be removed, which still needs a look. To test it, open the screen and check that the four panels and the GTD label still get the computed half-screen width.